The inbox chat test is flaky. It fetches both message rows before checking either. A later layout pass, triggered when the scroll's next-page request gets its answer, can rebind those views, so the assertions sometimes read the wrong text or gravity. The test should check each row reliably.

Right now the test waits until the chatRecycler adapter reports 2 items. It then grabs row 0 as guest and row 1 as host in a single statement, and only afterwards asserts message text and gravity on both. The trouble is timing. Scrolling fires a next-page call, and when its answer arrives the RecyclerView may lay out again and rebind the child views. A LinearLayout I hold can then show different data from when I fetched it. Host is fetched early but checked last, so it is the most exposed.

I'll fetch each row just before asserting on it and keep all of that row's checks together. Guest's text and gravity come first, then I fetch host and check its text, gravity and hidden personImage. A short comment will explain why the rows are read one at a time. This narrows the window rather than removing the race. Waiting for the paging call to finish would be sturdier, but that probably needs test hooks the project may not have. The test should keep pinning that guest aligns START and host aligns END with no avatar.